The recharge record list has two problems. If the recharge records request fails during a pull-to-refresh, the refresh header keeps spinning forever. If a response arrives after the fragment's view is gone, the app can crash. Failed refreshes should stop the spinner, and late callbacks should be ignored.

The recharge record request runs through HttpUtils.get with a HttpView callback. In dataLoaded, the code reads binding.srl.isRefreshing and finishes the refresh. That is the only place the header gets finished, because onFailure is empty. So when a pull-to-refresh request fails, the SmartRefreshLayout stays in its refreshing state. Both callbacks can also fire after the fragment's view has been destroyed. At that point the non-null binding accessor probably throws, since it most likely unwraps _binding, which is cleared in onDestroyView. That part still needs a check.

The fix is to test _binding at the top of each callback and return early when it is null. Cancelling the request isn't an option here, because HttpUtils offers no cancel hook in this code. In onFailure, I'll take a local copy of _binding and call finishRefresh(false) only when srl.isRefreshing is true. I'm checking isRefreshing for the same reason dataLoaded does: loads started from onResume run without a pull, so there is no header to finish. Tests should cover three cases: a failure during a pull ends the refresh as failed, a failure on the onResume load leaves the layout alone, and callbacks after onDestroyView don't crash.